The view-binding classes don't compile. They import and extend butterknife.internal.DebouncingClickListener, but the Butter Knife class used for debounced clicks is named DebouncingOnClickListener. The bindings need to build against that class so the fragment's back button, and the other bound views, keep their debounced click handling.

In DandanVideoListFragment_ViewBinding, the constructor looks up iv_back through Utils.findRequiredView. It keeps that view in clickableView so unbind can remove the listener later. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onClick(). That type name does not match the Butter Knife internal class, which is DebouncingOnClickListener. The same wrong name appears in many sibling binding classes, so the fault is the name, not anything particular to this fragment.

The fix is to rename the import, the anonymous subclass and the comment that names the class. I'll keep the doClick override and everything else as it is. I'd rather correct the reference than write a local debouncing listener, because every binding already relies on the library's debounce behaviour. The other binding classes need the same rename. EditInfoActivity_ViewBinding still calls c_2.a for its lookups, and that probably needs a separate look. A compile of all binding classes is the main check. Beyond that, a test should confirm that a tap on iv_back reaches onClick once and that a rapid second tap is dropped.